The DynamoDB scan operation sends ConsistentRead as a quoted string rather than a JSON boolean. It posts to the plain-HTTP endpoint. It also silently drops errors raised while processing the response. Scans should send a real boolean, use HTTPS, and report processing failures to the caller.

The scan builds its JSON body by hand. For the consistentread input it wraps the value in ServiceUtil.quote, so the service gets a string where it expects a boolean. Both the log message and request.post use the http scheme. The error handling is also wrong. The throw of InvalidInputException sits in an else-if attached to the response-processing branch. When that branch runs and its catch stores a ProcessingException in error, nothing throws it, so the failure is lost. Only errors set on the other path surface.

I'll emit ServiceUtil.toBoolean(value, false) unquoted. A value it can't read probably falls back to false instead of producing invalid JSON. I'll switch both the log string and the post to https together so the log keeps naming the host that is actually called. The else-if becomes a standalone if, so any error gets thrown after processing. QueryOperation and DynamoDbGetItem follow the same pattern and need the same fixes, and DeleteItemRequest needs the same https and error-handling fixes. Tests should check that "true" and "false" appear bare in the body, that the URL uses https, and that a processing failure raises InvalidInputException.